The shop setup screen's action row reaches into other classes for its icons. It keeps the built rounded share icon in a static field owned by the printer helpers, and it gets the QR code icon from the kiosk print utilities. That couples the screen to two unrelated classes just to draw two icons. The screen should own its share icon cache itself and take the QR code icon straight from the standard Material rounded icon set. The "Share today" and QR actions should look and behave exactly as they do now.

Today the row inside ShopSetupContent reads PrinterHelpersKt.shareIcon. If it is null, the row builds a "Rounded.Share" vector with ComposeWrappersKt.iconBuilder and addPath, then writes the result back to that static field. Every later call, from any instance, then reuses the stored vector. The QR button gets its vector from PrintUtils.getQRCodeIcon(). Neither class has anything to do with this screen's layout. They are only borrowed storage and a borrowed icon source, and that is the dependency I want to drop.

For the share icon I keep the lazy build-once pattern. I move the storage into a private static ImageVector field on ShopSetupContent itself, shareIconCache, with the same null check and write-back. A static field keeps the current "shared across instances" behaviour; an instance field would rebuild the icon per instance. I don't use the library share icon, because this screen builds its own path and should stay visually unchanged. For the QR icon, the Material icons library already offers the rounded QR code as an extension on Icons.Rounded, so I call QrCodeKt.getQrCode(Icons.Rounded.INSTANCE) directly. I swap the PrintUtils import for the Icons and QrCodeKt imports. Before deleting anything elsewhere, I still need to check whether PrintUtils.getQRCodeIcon or PrinterHelpersKt.shareIcon has other users. They probably do or don't, but this file no longer depends on them either way.

The unguarded static cache has the same race as before: two compositions could both see null and both build. That is harmless, since the icons are equivalent and the last write wins. A test should check that the share icon is built once and that the same instance is returned on a second composition. It should also check that the QR button receives the Material rounded QR code vector, and that both IconLabel calls still get their modifiers and click handlers.